DETAIL_LIST fails to split the server's detail strings into fields. The separator passed to split is an empty string, so the input is broken into single characters instead of fields. Order detail and allocation/completion info therefore parse as garbage or get ignored. The three parsing paths need to split on the real field separator the server sends.

Right now the constructor, fromAllocString and fromCompleteString each call szInfo.split("") and then check split.length < 4 before reading fields. Splitting on the empty pattern breaks the string into one-character pieces. Any non-trivial input passes the length check, and then the fields are filled from single characters. The real separator has been lost from the source as an invisible control character. Other spots in the project use \u0018: DETAIL_Q's parsing and the card request buffer. So I write it as the escape "\u0018" instead of a raw control character, which can't be seen in the source and can be dropped again. The same character is a regex literal, so split needs no quoting.

I leave the < 4 guard and the field logic as they are. A test should feed a string joined with \u0018 to each of the three entry points and check the parsed fields. It should also check that input with fewer than four fields still returns early. I should still look for any other split("") calls or empty-separator concatenations elsewhere in the project.